The payment screen misbehaves in a few failure cases. If starting the biometric capture throws, the user sees nothing and does not learn they may need to register their device. If the MPIN dialog cannot be shown, the screen stays stuck and cannot retry. And a capture result arriving after the fragment has detached crashes the app.

In the fingerprint capture path, the inner catch for e1 only prints the stack trace and the user gets no feedback. I'll show the existing register_device string as a toast there, because a failure at that point most likely means the device is not registered. I'm using a one-argument Util.showToastS overload; I still need to confirm it exists, or else pass a context like the other call does. Where pdia.show fails, we already toast "Error!!", but singleSuccess is probably set before the attempt and never cleared, which blocks another try. Resetting it to false in that catch lets the flow run again.

sendData is a callback from the capture component and can arrive after the fragment detaches. At that point getActivity() returns null, and calling runOnUiThread on it throws. I'll read the activity once into a local, return early if it is null, and post to it otherwise. Dropping the result is fine because no view exists to update. The run body also uses mView, which probably needs its own look. Tests should cover a sendData call with the fragment detached and a retry after the dialog fails to show.